Activity request codes are written as bare numbers such as 259, 307, 312 and 276 and repeated across many screens. Each launch has to match its onActivityResult check by hand, and some places need comments to warn about this. We want each code to have one shared, named definition, so a code cannot drift or collide by accident.

In OALogQueryActivity, the range button starts OASelectDeptMemberActivity with the literal 259. onActivityResult tests requestCode == 259 together with RESULT_OK before it reads the "extra:list" members. A comment is all that keeps the two numbers in step. AddMemberActivity uses 259 the same way for department selection. Other screens repeat the pattern with 307, 312, 309, 276 and 123. I want every such code referenced from one central class of named constants. Then a launch and its check use the same symbol, and reuse across screens is visible. This screen's 259 picks department members rather than a department as in AddMemberActivity, but it has the same value, so I use the shared REQUEST_CODE_DEPARTMENT name instead of a local constant. A per-activity field would still leave the numbers scattered.

The constant has to keep the value 259 so behaviour stays identical, and the same holds for the other codes. The now-redundant matching comment goes. Every file that uses these codes needs the import, and I still need to check the remaining files for other literals. A test should confirm that picking members still fills the range text and ids after the result comes back.